Several browser-driven flows have no test coverage: cancelling a QQ Wallet payment started from a web page, a book added in the browser reaching the home shelf once the browser closes, logging in from the book bar page and then opening the pop browser through the page's native bridge, and re-sending an SMS confirmation the device failed to send. Separately, a login reported from elsewhere should refresh only the shelf and the book bar on the home screen. The shelf should not be reset first, and the personal centre should not be refreshed. These flows involve payments and accounts, so regressions should be caught.

The browser test class already drives pages served by the test host. It fetches a page's HTML, pulls out an action link, and feeds it to the web view client's shouldOverrideUrlLoading. I want four more scenarios in the same style, and one small change to how the home screen reacts to a login made elsewhere. Today, TDMainActivity.onEvent handles "event_td_main_refresh" by calling BookshelfManager.getInstance().reset(), then refreshBookshelf(), then personalPage.getCard().refresh(true), and refreshes the book bar only if it is initialized. The intent is that the shelf and the book bar show the new user's data. The reset and the personal card refresh go beyond that, and they probably get in the way of a clean refresh, for example by throwing away shelf state just before reloading it. I drop both and keep the refreshBookshelf call and the guarded book bar refresh, and I update the comment to match.

For QQ Wallet, I take the qqpay link from the second browser page, intercept it, and wait until the browser starts an activity. Starting that activity must give a QqPayCallbackActivity. In the test environment the payment comes back cancelled, so I check three things: the web view loads the order page for book 1001, the latest toast is the pay_failed string, and the server's order page for that book reports it unpaid. That covers the whole path from web page to callback and back to the failure page.

For the shelf, I build TDMainActivity first, then open a browser and intercept an addBook action for book 1003. I wait for the judgeBookShelf(1) javascript callback. The book's title must not appear on the home screen yet. After I pause, stop and destroy the browser controller and idle the main looper, it must appear. That pins down that closing the browser is what refreshes the home shelf.

For the book bar, I register a fresh account with a name built from nanoTime, so repeated runs do not clash, and build the home screen. I tap the book bar tab and idle so the web view initializes. Then I intercept a login action carrying the credentials. I expect the book bar URL to reload, a login_successful toast, and ApplicationData to hold the new username. After that I call openPopBrowser on the CompanyNative javascript interface and confirm the dialog. The started intent must carry the base URL plus POP_BROWSER_PATH. Once the intent is started, a downward drag on the pop browser's panel should show its second child, and that child should hide again after the looper idles.

For the SMS resend, I need the device's send to fail once. I subclass Robolectric's ShadowSmsManager so that sendTextMessage throws once a flag is set. I swap it in through SmsManager's __robo_data__ field on the default instance and restore the original shadow in a finally block, so other tests are not affected. The flow itself runs through the smspay link on the second page. I accept the first alert, idle five seconds, and wait for the sms_confirm_title dialog. Then I set the refusal flag and accept again, which must produce the sms_resend_title dialog. Accepting that one must actually send a message whose text starts with "Y", and the web view must load an order page with an orderId.

One edge case is that the dialog title view may be missing, so the title helper returns null rather than throwing. I also need new imports: assertFalse, ApplicationData, AppConstants, TDMainActivity, QqPayCallbackActivity, NativeInterface and ShadowSmsManager.